The video feed code calls several note-tracking helpers, with different names from different packages, for the value sent as a note's track extra. These include getTrackTag, trackIdOf, getSource and getTrackValue. The extra sent with live-state and shop events should come from one consistent place, so callers cannot drift apart.

In FollowLeadController, the live-state tracking call passes NoteTrackUtils.getTrackTag(note) as the last argument. That NoteTrackUtils is imported from app.core.matrix.feed.note.track. Other controllers import a NoteTrackUtils of the same name from other packages and call other methods for the same slot. UserInfoController uses trackIdOf. The shop dialogs use getNoteTrackInfo, getTrackInfo, getSource and getWhiteScreenMode. VideoNnsPresenter uses getTrackValue. With this many variants, it is unclear whether every feed event reports the same extra.

I am adding a single app.notes.track.NoteTrackUtils whose getTrackExtra(note) returns note.ad.adsTrackId. Per its doc comment, that value is empty for a note that is not an ad. I will repoint this import and this call to it, and do the same at every other call site, rather than keep any one of the old helpers as canonical. A test should check that trackLiveState receives the ad track id for an ad note and an empty string for a non-ad note. The old helpers may then have no callers; I still need to check that.